In the call log, the broadcast-call dialog dials the wrong person after its first use. I open it for one entry, confirm, and it calls correctly. I open it again from a different entry, confirm, and it calls the first entry's number. Each confirmation should call the entry the dialog was opened for.

Right now onCreateDialog builds the DIALOG_BROADCAST dialog and its confirm listener captures the final Bundle args passed on creation. Android's managed dialogs only call onCreateDialog the first time an id is shown. Later showDialog calls reuse the cached Dialog and pass their new Bundle only to onPrepareDialog. So the listener keeps reading callee, number and id from the first Bundle forever, and that is why the first entry gets dialed again.

I don't want to remove the dialog after each dismissal to force a rebuild. That would work against the reuse model the code already relies on. Instead I'll override onPrepareDialog(int, Dialog, Bundle), call super, and when the id is DIALOG_BROADCAST save args in a field, mBroadcastArgs. The listener then reads that field instead of the captured Bundle. onPrepareDialog runs before every show, including the first, so the field is set before any click. The comment on makeBoradCall needs to say the args now reach onPrepareDialog. A test should open the dialog for two different entries in a row and check that the second confirmation dials the second entry's number.